When a channel has no full EPG, the guide shows nothing for it. We already fetch a short now/next EPG when a stream is prefetched, but it is never used. The guide should fall back on the last-played channel's short EPG, so viewers at least see what is on now and what comes next.

Right now getFallbackEpg always returns an empty list, so whatever calls it gets nothing when getEntries has no entries for a channel. Meanwhile prefetchStream probably stores the short EPG for a channel in channelCache, keyed by channel id. The data is there; the fallback just never reads it. I want the fallback to look up channelCache.value under channelId, which is the channel last set through setChannelId, and return an empty list when that key has no entry. It keeps its signature and takes no argument, so callers stay as they are. I will note in a doc comment where the data comes from.

Edge cases: if no channel has been played yet, or the prefetch has not finished, the lookup finds nothing and I return an empty list, as before. The short EPG arrives asynchronously, so a test has to wait until the fallback becomes non-empty. To pin the behaviour down, the test should set the playlist, call setChannelId and prefetchStream for the same channel, wait, and then assert that some returned item covers the current time in seconds, with start at or before now and end after it.